The second `select` overload on `DBStorage` and in `DefaultDbStorage` names its projection parameter `prjcs`. That name is cryptic in IDE hints and generated docs, so callers cannot easily tell what the argument is for. Give it a clear, self-describing name without changing behaviour.

Today the `select` overload that takes a projection array calls that array `prjcs`, both in the `DBStorage` interface and in `DefaultDbStorage`. The implementation builds a local `projection` list that always starts with `_id`. It then appends each item from `prjcs` that is not already in the list, skipping the loop when the array is null. The logic is fine. The only problem is the parameter name, which is hard to read at call sites and in tooling. I'm choosing `columns` because it matches the Android SQLite convention for the same idea and doesn't clash with the existing local `projection` list.

This is a rename only. The null check and the iteration have to use the new name, and the interface declaration has to change too so the two stay consistent. Java callers pass arguments by position, so they are unaffected. Existing select tests are enough: the `_id`-first ordering, dropped duplicates and null handling must behave exactly as before.